The cart checkout test places orders for two shops but never exercises the per-shop delivery choice on the confirmation screen. Each shop row offers 商家配送 and 到店自取, and nothing confirms that the default is delivery, that the two options exclude each other, or that choosing pick-up for one shop removes its delivery fee from the amount sent to payment and is stored on that shop's order. A mistake there would charge customers wrongly and go unnoticed, so the test should cover it.

Today ShoppingCartTest, after the address list answers, draws both shop rows from the confirmation list only so the adapter builds them. It then taps pay and expects "36.00" in the payActivity intent's "qian" extra, with two new orders and an empty cart. The delivery choice is never touched, so the total always includes every shop's delivery fee and nothing checks what each order records about how it is sent.

I plan to keep the first row's view (the orchard shop) and locate its two radio buttons by their labels with the existing find helper, not by view id. That ties the test to what the user sees, and it works even if the two rows share ids. First I assert 商家配送 starts checked. Then I click 到店自取 and assert it becomes checked while 商家配送 is cleared, which shows they act as one group. Using performClick, not setChecked, matters because the page probably updates its total from the click or check listener.

Once this is in place the pay intent should carry "31.00", which is the old total minus the orchard's 5.00 delivery. On the stored orders I assert sendType "2" for the first new order and "1" for the second. That relies on orders being saved in row order, with the orchard first, which seems likely but I should confirm in the confirmation page's order-placing code. The order count and empty-cart checks stay the same.